Null-parameter checks across the app go through an app-local helper, `app.support.j_2.e`, whose name says nothing about what it does. Readers have to look it up to learn that it is only a non-null check on an argument. The codebase should express these checks in a way that is self-explanatory and consistent everywhere, with no change in behaviour.

In `DeferredUiRunnable`, both deferred branches start by calling `j_2.e(fragment, "this$0")` on the owning `ForgotPasswordFragment`, then read `fragment.binding`. The call asserts that the argument is non-null and carries the parameter name as a label. The same pattern appears in many classes, including `AudioTrackException`, `RatingViewModel`, `BarcodeAnalyzer` and `PasswordChecker`. The cryptic name is the whole problem. I'll point every call site at `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check with the same meaning. Kotlin's `Reflection` is already imported from `kotlin.jvm.internal` in `ModuleDefinition`, so the runtime is probably on the classpath. Renaming `j_2` itself would still leave a bespoke helper behind, so I prefer the library call.

Every label string stays exactly as it is ("this$0", "$noName_0", "$imageProxy", and so on). That matters because the resulting exception messages are built from them. I should confirm `j_2.e` throws the same kind of exception on null as `checkNotNullParameter`, then find the remaining call sites and decide whether `j_2` can be deleted once no callers are left. A test should pass null into one of the migrated constructors, such as `AudioTrackException`, and check that the failure still names the parameter.